When a user selects the value in a range-limited number field (for example, a duration that allows 1 to 480) and types a new in-range value over it, the edit is rejected. Replacing "30" with "45" should give "45". Today the new value is wrongly judged out of range.

Right now `filter` in MinMaxRangeFilter builds the candidate text by inserting `source` at `dstart` in `dest`. It never uses `dend`. When a selection is being replaced, the old characters stay in the candidate. Typing "45" over a selected "30" checks "4530", which is outside 1 to 480, so the edit is dropped. The existing comment even says the replaced selection is still counted. The fix is to use StringBuilder.replace over `dstart..dend`. I also want to take only `source.subSequence(start, end)` and not the whole `source`, because the framework can pass a source wider than the inserted slice.

Plain typing and insertion have `dstart == dend`, so they behave exactly as before. A deletion gives an empty slice. What happens next for those cases, and for non-numeric results, depends on the rest of the try/catch, which I am not changing. To cover the reported case, a Robolectric test should give an EditText a DURATION filter for 1 to 480, set "30", replace 0..2 with "45", and assert the text is "45".